The script interpreter hands each opcode to a sink method, but most of those methods have names that say nothing about what the game does with them. Examples are setTileA through setTileG, selectTarget, startEffect, showBanner and setYes. Anyone reading a level script or tracing an opcode has to dig through the sink to learn that an opcode places an enemy, opens a chest, moves the camera or wins the stage. Rename these handlers, and the callers and fields around them, so each name states its gameplay meaning. Opcode behaviour and operand handling must not change.

The interpreter's big switch decodes operands and forwards them to sink methods. Almost every case from 0x2b to 0x4e calls something generic: onKey, setUnitTarget, deactivateUnit, selectTarget, selectTargetAt, setTileA through setTileG, clearTile, startEffectList, enableCursor, followCursor, markBlocked, setRetreat, setBanner and triggerAttack. The dispatch itself is fine. The trouble is that the names describe UI or tile mechanics that the handlers do not actually perform. Going by what the game does, 0x2c positions an enemy and 0x31 collects an item or opens a chest. 0x3c places the player, and its one-operand form runs a detector block. 0x3d points the camera, and its one-operand form releases it. 0x48 wins the stage and 0x49 sets lives.

I plan a pure rename: the switch structure and all operand arithmetic stay untouched. That covers the byte pairs combined with operands[1] + (operands[2] << 8), the (operands[2] << 8) + operands[1] order in 0x46 and 0x4c, the operands[0] == 0 and == 1 boolean tests, and the copy loops for 0x34 and 0x4a/0x4b. One alternative would be to keep the old names and add comments beside each case. But the same methods are called from elsewhere, for example LevelScene calling game.selectTarget and game.selectTargetAt when the player touches objects. Comments in the switch would not help those readers, so renaming at the definition is the better fix.

Overloads need care. Several opcodes pick a method by operandCount, and some previously mapped two meanings to unrelated names, such as setUnitAction versus setUnitMode. I name each branch for what it does: setEnemyAction for a single enemy and setEnemiesAction for all of them, collect versus openChest, spawnEnemyAt versus walkEnemy, moveEnemy versus standEnemy, hideSprite versus showSprite, and setSpriteKind versus moveSpriteBy. Where both branches really are the same call with wider coordinates, as in placeEnemy, placePlayer, lookAt and playTimedAction, they share one name. Cases that already read well, such as selectPlayer, playAction, startWait, setTracking, setReady and GameCanvas.setFastMode, keep their names.

Other code has to move with this. The sink class, which is probably GameCanvas given the LevelScene call sites, needs its methods renamed to match. The related fields that carry the same misleading vocabulary should follow: cheatMode becomes leverUp, bossActive becomes platesActive, flags becomes seen, and slotX/slotY become enemyX/enemyY. Its menu string constants get descriptive TEXT_ names, and the map field becomes view. LevelScene's calls to setCursorIndex and updateTile become runBlock and updateRoom. GameCanvas can also drop its own NO_KEY and use MainCanvas.NO_KEY instead, though the value of that constant still needs checking so the initial key state does not change. Any remaining references in files I have not updated yet will show up as compile errors, and I will fix each one.

The edge case to watch is overload collisions. If a new name already exists on the sink with a matching signature, a call would silently bind to the wrong method. I will check that names like collect, openChest, setSprite and setSprites are unique before renaming. The same goes for the fields: platesActive and leverUp must not shadow anything already declared.

A test should pin down that every opcode and operand count still reaches the same behaviour. The simplest way is to feed a recording sink a byte script covering each case and each operandCount branch. It should assert the method chosen and the exact arguments, especially the 16-bit combinations and the inverted booleans for 0x42, 0x43 and 0x47. Replaying an existing stage script, if one is available, should produce identical state.